Screens disagree about the signed-in member's level because each keeps it in its own static field. Registration uses AppConstants.userLevel, while other screens keep currentLevel, requiredLevel, retailerLevel or AppSession's copies. A level parsed on one screen is therefore not what another screen reads when it picks its options menu, chooses report entries or decides whether to load the scheme list. The member can see menus or options that do not match their level. Every screen should read and write one shared member level and one shared threshold, so the same level gives the same result everywhere.

In Registration, onCreate parses AppConfig.getBalanceText() into AppConstants.userLevel and getBankCode() into AppConstants.maxLevel. It does this only when both strings are non-empty. If the first parse succeeds and the second throws, userLevel is updated and maxLevel keeps its old value. Two decisions then compare these fields. The scheme list loads only when userLevel equals maxLevel - 1, and otherwise the progress dialog is dismissed, in both the cached and the freshly loaded path. onCreateOptionsMenu shows menu_rt when userLevel is at least maxLevel and menu_signout otherwise.

The threshold is already the shared maxLevel here, so the odd one out in this file is userLevel. Other screens use memberLevel for the same concept, and that is the name I am settling on. The plan is to fold every variant into AppConstants.memberLevel and AppConstants.maxLevel. In Registration that only means replacing userLevel with memberLevel in the assignment and the three comparisons. I am not adding getters or a helper that parses the levels. That would be a larger refactor, and the parse sources differ between screens: some read getBalanceText and getBankCode, others read getUserLevel and getRetailerLevel or getRequiredLevel. Unifying where the values are stored is the narrow fix. Whether the sources should also be unified still needs a look.

The same rename has to reach ComplaintStatusReport, settingList (which also needs the AppConstants import), HomePage, TransactionStatus and ReportList. Any remaining reader of the old fields has to be found before those fields are dropped. The file header is updated to say memberLevel. Some inline comments here still say userLevel and should be brought in line. The partial-update behaviour on a parse failure stays as it is. A test should set the levels on one screen, then check that Registration picks its menu and its scheme-list decision from those same values. Take maxLevel 5: a memberLevel of 4 loads schemes, 3 dismisses the dialog, and 5 gets menu_rt.